The two background-task helpers in WeChatPublicAccountHelper each create a single-thread executor per call and never release it. The worker thread can stay alive after its task ends, so threads pile up with repeated calls. Each executor should be let go once its task has run, while the task still runs off the calling thread as it does today.

Both methods currently call Executors.newSingleThreadExecutor().execute(...) inline: one with a u_2 built from the activity, 5 and dismissDispatcher, the other with a DeferredActionTask built from the activity, the view, true and 0. The executor reference is thrown away, so nothing can ever call shutdown on it. As the comment notes, every call makes a new executor. Each one probably leaves a worker thread alive after the task completes, so repeated calls keep adding threads.

My fix is to hold the executor in a local, submit the task, and call shutdown right away. shutdown lets the submitted task finish and then lets the thread exit. shutdownNow would risk interrupting the task, so I won't use it. I'm not switching to a shared executor because that would change the threading each caller gets. The stray Executors.newScheduledThreadPool(1) calls also discard their pools, but I'm leaving them as they are in this change. A test should check that the task still runs off the calling thread and that the executor ends up terminated afterward.